The splash endpoints declare their calls with a nullable response type, for example a call of a nullable BaseBean of CommonBean. The shared request helper and the splash model expect a call of a non-null BaseBean. The types don't line up, so splash requests can't go through the same request path the presenters use, and the model's declared return types don't match. I want every splash endpoint to return a call of the plain response type, the same way getCompleteUrl already does. Endpoints, headers and behaviour should stay as they are, so the splash screen builds and runs through the common request flow.

In SplashApi, every endpoint except getCompleteUrl is typed as a Call of a nullable element. Examples are Call<BaseBean<CommonBean>?> and Call<StandbyBean?>. Retrofit's Call is a Java interface with an invariant type parameter, so Kotlin won't accept a Call<BaseBean<X>?> where a Call<BaseBean<X>> is expected. That already breaks SplashModel.getAllSymbolQuote, which declares Call<BaseBean<SymbolsAllQuoteBean>> as its return type. It also breaks the requestCall helpers in ReqUtil, which take Call<BaseBean<T>> and hand back T?.

I could loosen the helper instead, to something like Call<out BaseBean<T>?>. That would push nullable noise into every caller, and it would split the codebase's conventions. The cleaner fix is at the source: drop the trailing question mark from each type argument, so the API matches getCompleteUrl and the shape the helpers expect. Nullability of the actual body doesn't go away by doing this. Retrofit can still give back an empty body, and whoever unwraps the response has to cope with that. I need to check how the request helper treats a null body before I rely on the non-null type. The property style with @get:POST stays, since each read builds a fresh Call. The area header on getCommonData stays nullable, because Retrofit omits the header when the value is null.

Other code has to follow. SplashModel currently calls getApi().getCommonData() with no argument and getApi().getAllSymbolQuote(). Neither form exists on the interface: the first needs an area argument, and the second is a property. These should read commonData and allSymbolQuote. Presenter call sites that pass named lambdas like isSilent or hasFailCallback need to use the helper's errorHandler parameter name. BasePresenter is being used with a type argument in SplashPresenter and HomeNewPresenter even though it takes none, so those declarations need fixing too. Other callers of these splash methods probably assumed nullable elements, and they need a look for leftover safe calls or mismatched declarations.

Most of the checking here happens at compile time. A test should confirm that the splash model's calls pass straight into requestCall. It should also confirm that getCommonData with a null area sends no area header, and with a country set sends the plus-prefixed code. Finally, it should confirm that an empty response body still ends in a null result rather than a crash.